When I select several videos in the album list and import them into the public or private album, some of them get lost. If two selected files with the same extension are copied within the same millisecond, they land under the same name and one overwrites the other. The album then ends up with fewer files than I selected. Every selected video should arrive as its own file in whichever album I chose.

Both import paths in AlbumListActivity, the one targeting AlbumUtils.getPublicAlbumPath() and the one targeting getPrivateAlbumPath(), loop over the adapter. For each item whose selected flag is true, they call FileUtils.copy with a destination name of System.currentTimeMillis() plus FileUtil.getFileExt of the source path. The loop is tight, so several copies easily fall in the same millisecond. With the same extension the names collide, and the later copy probably replaces the earlier one. The existing comment already admits this. Under Robolectric with the album package instrumented, the clock stands still, so every copy collides. That makes the bug deterministic in a test.

I'll keep the timestamp so the naming stays roughly chronological, and append "_" plus the loop index i before the extension. Within one import pass the index is unique, so names can't clash. Across separate passes the timestamp still separates them, unless the clock is frozen or two passes hit the same millisecond at the same index. I'll leave that residual case alone for now. A UUID or an exists-check loop would also work, but the index is the smallest change and keeps names readable. Both methods need the same fix, and the comment should be updated. The test should select all three videos, import into both albums, and assert each directory holds exactly three files, still ending in ".mp4".